Robolectric tests that build the CakeMania activity leave the 4399 operate SDK running after each test finishes. Its statistics threads keep going into later tests. Each test should shut the SDK down when it ends, so nothing it started outlives it.

In GameJobsTest, the @Before builds a CakeMania activity, and the game's init probably starts OperateCenter. No test ever ends it. The SDK's statistics threads stay alive after the test method returns. Under Robolectric, where many tests share one JVM, they can leak into later tests or keep running after the run. The fix is a JUnit @After method that calls OperateCenter.getInstance().destroy(). I could put the shutdown inside each test, but that breaks as soon as a test fails partway through. @After runs either way. I'm not changing the game's own lifecycle here, because it's only the tests that never let the SDK finish.

One edge case still needs a look: destroy() is called on the singleton even if init failed or never started the SDK, and I'm trusting it to handle that. The same leak shows up in RetrieveUserTest, MediaJobsTest and StartTest, so each gets the same @After. A useful check is that no SDK statistics threads are still alive after each test.